The private helper in Reborn that applies a random event to every player in the level is named newBee. The name says nothing about what it does, so readers misread the use handler. Rename it to something descriptive, with behaviour left exactly as it is.

The use handler picks a random event key from 1 to 12, consumes one item, and calls a private method named newBee with the level and that key. On a server level, that method takes the level's player list and applies the event to each player. The comment already explains that one use affects every player in the level, but the method name itself is meaningless. I am choosing a name that states the scope, startEventForAllPlayers, so the call site reads correctly without the comment.

This is a pure rename. The method is private, so the only caller to update is in the use handler, and nothing outside the class can depend on the old name. The logic stays as it is: the client-side guard, the ServerLevel check, the per-player loop and the out-of-range keys that do nothing. No test needs to change. If anything, a test should confirm that behaviour is unchanged.